News items without a date currently land in an arbitrary position when the news list is sorted, because the sorter treats a missing date as equal to anything. Undated news should consistently appear at the end of the list shown newest first, so the ordering is predictable.

Right now NewsSorter compares two news by their dates only when both dates are non-null. Otherwise the result stays at its initial value, which the doc comment describes as equal. With one dated and one undated item, the comparator says "equal", so undated items scatter unpredictably. That also weakens consistency: an undated item is "equal" to two dated items that differ from each other, which violates the contract sorting relies on.

I'll make a null date sort before any real date when exactly one side is null, and keep both-null (and null news) as equal. Oldest first then puts undated items at the start. The newest-first view probably reverses this comparator, so they end up last there, which is what is wanted. That reversal still needs a look elsewhere. A test should pin down dated-vs-undated in both argument orders, both-null equality, and normal date ordering.